The store search map screen doesn't show a map. StoreSearchMapFragment puts a StoreSearchListFragment into its container, so users who open the map view of a store search get the same list they would see in list mode. The map screen should show the searched stores on a map, using the same search arguments the screen already receives.

Right now StoreSearchMapFragment builds a new StoreSearchListFragment every time onCreateView runs. It copies its own arguments into a fresh Bundle, using putAll on getArguments(), which has to be non-null. Then in onActivityCreated it passes that child to getPresenter().replaceFragmentInTabOptionalBackStack for R.id.container, with no back-stack entry. The hosting is fine. The problem is which child gets hosted: the map screen is really a list screen. The smallest fix is to host a map fragment, StoreMapFragment, in its place and keep the same lifecycle. The child is still created in onCreateView, still gets a copy of the arguments, and is still placed in onActivityCreated without a back-stack entry. I rename the field and update the class comment and inline comments so they no longer say "list". I'm not folding the map logic into this host fragment, because the container pattern already keeps hosting separate from content and mirrors the list screen.

StoreMapFragment has to read the same argument keys the list fragment reads, so the search criteria carry over. It probably also needs its layout and any map dependency wired up in the other files. The non-null arguments requirement stays as it is. A test should check that after creation R.id.container holds a StoreMapFragment, not the list fragment. It should also check that the child's arguments equal the parent's, and that the replacement adds no back-stack entry.